In ProductionTransform, the local that holds the casted tuple shadows the `value` parameter. Its four components are called `first`, `second`, `third` and `fourth`, which hides what they are and which order `productionFlow` expects. Give them names that say what they hold so mistakes in the argument order are easier to spot, without changing behaviour.

Today `invoke` casts the incoming `value` to a Tuple4 of Location, ConsumptionUnit, Source and Mode. It stores the result in a local that is also named `value`, shadowing the parameter. It then pulls the four components into `first` through `fourth` and passes them positionally to `viewModel.productionFlow`. The comment says the order matters, yet the names give no help in checking it. I'll rename the local to `tuple` and the components to `location`, `unit`, `source` and `mode`. The component names match the ones the sibling ConsumptionTransform already uses, so the two read alike.

This is a pure rename. The cast, the component order and the call itself stay the same, and so does the ClassCastException when upstream emits something else. The same shadowing and vague names appear in ConsumptionTransform, ComparisonTransform and a few helper parameters, so I'll tidy those too. No new test is needed. Existing tests that check production values reach `productionFlow` in order should keep passing.